On AdsServiceClient, the members called lazyHelper and helper don't say what they are. One is the lazily built gRPC channel, the other is the handler a resume runs if the coroutine is already cancelled. Give them names that say their role so the task classes, stub provider, shutdown handlers and tests read clearly.

AdsServiceClient holds a lazy gRPC channel under the name lazyHelper and a ShutdownFallbackHandler under the name helper. Every task here, ReportEventTask among them, resumes its continuation with service.helper in all four paths: success, ExecutionException, InterruptedException and CancellationException. That helper is the handler that runs when the coroutine is already cancelled. Neither name says any of this. I'm renaming the channel to channel and the handler to onCancellation. onCancellation matches how it is used at each resume call, and it reads better there than a name based on the handler class. Behaviour doesn't change. The channel stays lazy, and the same handler instance is passed everywhere.

The rename has to reach every reader. That means FutureStubProvider, both ShutdownFallbackHandler and ShutdownHandler (where they read channel.value), InitSessionTask together with its comment, ShutdownHandler's comment, and AdsTestSupport.newApp, which checks isInitialized before calling shutdownNow. I'll look for any other task classes or callers still using the old names. Existing tests should keep passing unchanged. They pin down that the channel is still shut down between tests and that cancellation still triggers shutdown.